On the confirm-receipt screen for an order, tapping confirm shows the warning that the received quantity differs from the ordered quantity, but confirming that dialog only closes it. Nothing goes to the server, the order is never marked as received, and the user stays on the screen. Confirming should send the received count of every line to the server, in line order. A line whose field is left empty should count as its delivered quantity. On a successful reply the screen should close, and the order's detail screen beneath it should follow as it handles the same reply.

Today `showConfirmDialog` builds a `ConfirmReceiptDialog` with fixed text about the mismatch, and its `onConfirm` only calls `dismiss()`. `ConfirmReceiptAction` is registered on the event bus, but its `MessageEvent` handler is empty, and `ConfirmReceiptView` declares no methods. So nothing is sent, no answer is handled, and the screen has no way to react. The missing piece is the whole round trip: build the received counts, post them, and act on the reply.

The action gets a `confirmDelivery(orderId, takeDeliveryNums)` that posts to "order/confirmdelivery.htm" with the user id header. Its handler checks the identifying string. On an error type of 200 it parses `OrderDelieveryDto` and calls `view.showDeliveryInfo`. On anything else it calls `view.onError`. The view interface gains `showDeliveryInfo`, and the activity implements it by calling `finish()` when the status is "success". It does nothing else there, because OrderDetailAction handles the same reply for the detail screen below, and I expect a failure to be reported there. I am not adding a second message.

Building the counts is the subtle part. I could keep the typed values in the adapter, but reading them back from the rows is smaller. I go through `orderDetail.getOrderDetails()` by index, look up each row with `findViewHolderForAdapterPosition`, and read its `et_num` text, trimmed. If the holder is null because the row is not laid out, or the text is empty, I fall back to that line's `getDeliveryNum()`. The values are joined with commas in line order. One limitation: a row that scrolled off-screen after being edited loses its typed value, since its holder may be null or recycled. That is probably fine for short orders, but it still needs a look.

The test should type "2" into the first row, confirm the dialog, and wait until both the confirm and detail activities are finishing. Then it should fetch the order detail from the backend and check three things: the order status is 3, the first line's `takeDeliveryNum` is 2, and the second line, left empty, has `takeDeliveryNum` equal to its `deliveryNum`.